When the departure city is filled in from the user's location on the flight entrance screen, the code copies by hand what picking a city does: it sets the departure text, keeps the location out of the search history and saves that history. Because it is a separate copy, it can drift from the picker's behaviour. The location-based departure should go through exactly the same path as a city chosen in the picker.

Right now the location callback fills `activity.fromCity` and then does its own work. It sets `tvDeparture` to "cityCode-city", creates or reuses `searchHistory` with `formCity` nulled, stamps a timestamp and writes the JSON to `FlightStore` under a key built from the locale and user id. The comment already says this is meant to match `CitySelectCallback` for chooseType "location", so it is a second copy of logic that callback owns. Any change to how the picker displays or stores a departure would leave this path behind.

I'll have `CitySelectCallback(true, activity, 0)` handle it by passing `fromCity` as JSON to `onSuccess`. That way the display and the history write both come from one place. The callback probably expects `searchHistory` to exist, so I create an empty `FlightSearchHistory` first when it is null. I still need to check that `onSuccess` reads `chooseType`, `isInter` and `timeZone` from the JSON and that `true` with index 0 means the departure field. A test should check that after a location fix the departure text matches a manual pick, the history has no `formCity`, and it is saved under the same key.